The product scan screen does not build against the libraries it uses. Its scanner, network request, retry policy, request queue, action bar and result handling all refer to short names with unclear meaning. These names do not match the public APIs of the ZXing scan integration, Volley or AppCompat. The same problem affects other screens, such as the customer items list and the add-to-cart bottom sheet. The scan screen should compile and read clearly against those libraries, and it should behave exactly as it is meant to today.

Today the screen keeps a scanner field typed as c.c.b.v.a.a_2. It calls i(false) and f() on it, and it parses results through a static h() that returns a c.c.b.v.a.b_2 with an a() accessor. The toolbar setup already calls setSupportActionBar, but it then takes the action bar through B() and calls s(true) and w("Scan Product"). The network call builds a c.a.a.w.j with a listener whose callbacks are both named a. It sets a policy through U with a c.a.a.d_2, and it enqueues through a c.a.a.o obtained from c.a.a.w.k.a(this). None of these names is part of the public library surface. That is probably why this file, along with sibling files like CustomerSalesItems and AddToCartBottomSheet, cannot be built against the declared dependencies.

The fix is to map each call to the API it has to be, based on its arguments and how it is used. The scanner constructed with the activity and given a boolean before scanning is IntentIntegrator, with setOrientationLocked(false) and initiateScan(). The static three-argument result parser is parseActivityResult, returning an IntentResult whose string payload is getContents(). The action bar calls are getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. On the Volley side, the request built from a method int, a URL, a success listener and an error listener is a StringRequest, typed as Request<String>. The two callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The three-argument policy is DefaultRetryPolicy, passed through setRetryPolicy. The queue comes from Volley.newRequestQueue and takes add.

I write fully qualified names inline instead of adding imports. That keeps the edit local to each use site and avoids touching the import block, which I'd otherwise need to check for collisions. Another option would be to add wrapper classes that keep the short names and forward to the libraries. I'm not doing that: it would preserve unreadable call sites, and the sibling files need the same treatment anyway.

Behaviour has to stay identical, so I keep every argument literal as it is. The request still uses method 0, which Volley treats as GET, and the same URL, with the barcode passed through Uri.encode. The retry policy keeps its values of 30000, 0 and 1.0f. The scan still launches immediately in onCreate, again when scanCodeButton is tapped, and again after the "Product Not Available" toast. A null result from the parser still falls through untouched. A result with null contents, which is a cancelled scan, still calls finish(). Non-null contents go to fetchProduct, and any exception there shows the contents in a long toast. The response path still dismisses the progress dialog before showProduct. The error path dismisses it and logs under "Error".

Beyond this file, the same renaming has to happen wherever these short names appear. That includes CustomerSalesItems (its base class, searchView.isIconified, and the SearchView.OnQueryTextListener callbacks) and the bottom sheet (the BottomSheetDialogFragment base, onCreateView, getActivity). Any remaining files with such references still need a look, because one unresolved reference keeps the whole module from compiling.

A test should pin down the result handling and the request shape. Feeding onActivityResult a cancelled result should finish the activity. Feeding it contents should trigger a request whose URL carries the encoded barcode. The built request should carry a DefaultRetryPolicy with a 30000 ms timeout and zero retries. A response should reach showProduct after the dialog is dismissed, and a product-not-found response should restart the scan. Beyond that, a clean compile of the module is the main check that every mapping is right.